The repair-detail screen (BaoXiuInfoActivity) no longer builds. It refers to the circular thumbnail view class under a spelling that does not match the name the class declares in com.melrevel.wuye: the two differ only in the capitalisation of the last letters. Since Java type names are case-sensitive, the import, field types, casts, arrays and the type check all fail to resolve, and the module fails to compile. Please make this screen use the class under its real name so the project builds again and the report photos, assignment photo and arrival avatars show and respond to clicks as they did before.

Today the activity imports com.melrevel.wuye.CercleRadusImageView and uses that type in many places. It is the type of the four report-picture fields, the assignment picture, the four arrival avatars and the arriveImgViews array. It is also the cast target after each findViewById, the element type of the local baoxiuPicView array in the picture-loading code, and the target of the instanceof check in the image-loading failure callback. All of these depend on one type name. If it does not resolve, the class cannot be compiled at all, so every use fails together.

The cause is the class name itself. The custom circular view in that package is declared as CercleRadusImageVIew, with a capital I before "ew", and Java matches type names exactly. This activity spells it the conventional way, so the import points at a class that does not exist. The fix is to use the declared spelling everywhere the activity names the type. Nothing about behaviour needs to change: the same views, the same click listeners, and the same setMaxWidth of windowWidth / 5.

The alternative is to rename the class to the tidier spelling and leave this activity alone. I am not taking that route. The class file, every layout that inflates the view by its fully qualified tag, and any other screen that already uses the existing spelling would all have to change together. A rename that differs only in case is also awkward to carry through version control on case-insensitive filesystems. Matching the existing declaration keeps the change local to the places that are wrong, even though the spelling looks odd.

The same spelling probably has to match in the layout XML. Android inflates custom views by their fully qualified class name. If a layout tag names the wrong spelling, inflation fails at runtime. If a layout inflates some other view type under one of these ids, the casts fail at runtime. Neither would show up at compile time, so I still need to check the layout used by this activity and confirm that the cercleRadusImg, cercleRadusAssionPicId and cercleRadus_arrive ids are declared with the matching tag. Other activities that reference the old spelling probably need the same correction, and a project-wide search is the way to find them.

Two edge cases are worth keeping in mind, though I am not changing them here. The report-picture loop indexes the four-element view array for every entry in baoxiupic, so more than four URLs would run past the array. If the width preference was never written, windowWidth is 0, and the maximum width becomes 0. The instanceof branch for this view type in the failure callback stays empty. Only the type name in that branch changes, so RoundImageView still gets the default head image and the circular view keeps whatever it showed before.

For verification, the module has to compile cleanly first. After that, opening a repair detail should inflate without a ClassCastException or an inflation error. The report thumbnails should load, and tapping them should open the matching picture in the order of baoxiuPicList. The assignment picture and the arrival avatars should appear and take clicks. A simple instrumentation test that launches the activity with a detail containing a few report pictures, and checks that the thumbnail views are found and clickable, would pin this down.